The shared base for the community module's Robolectric tests needs three things before the new publishing test can run reliably. First, a click debounce remembered from an earlier test in the same process can swallow the first click of a later test. Second, tests cannot read the text of toasts that show their message inside a custom view, so the guide and error messages cannot be checked. Third, when a wait times out, the failure says nothing about what the backend received, which makes timeouts hard to diagnose.

The base class already advances the main looper by five seconds in setup, because the test clock starts near zero and a real device's uptime is long past the click debounce. That fixes time, not state. The debounce keeps per-key timestamps for the whole process, so a key recorded in one test is still there in the next. Depending on how those stamps compare with the looper clock, a first click can be dropped as too soon. The fix is to clear that map in setup, before idling. The debounce lives in `ClickDebounce` inside the impl module and its `times` map is private. Rather than widen the production API for tests, I reach it by reflection through the Kotlin object's `INSTANCE`. The catch is that this breaks if the field is renamed. A failed lookup still throws loudly in setup, though, which is acceptable.

For toasts, `ShadowToast.getTextOfLatestToast()` returns only text that was set through `setText`. CommonToast probably puts its text into its own view instead. So `lastToast()` takes the latest toast's view, walks it with the existing `views` helper, and returns the first `TextView` with non-blank text. If the toast has no view, it falls back to the shadow's text, and if no toast exists at all it returns null.

In `waitUntil`, the timeout message now also includes the last eight entries of `server.log`. The log is read under its own lock because server threads append to it while the test thread reads. The message is built lazily, so this costs nothing on success. The publish test should confirm that the first publish click opens the page and that the guide toast text can be read.